The shelf and player code passes callbacks around as the project's own opaque single-letter interfaces, such as r3.a_2, r3.c_2 and r3.h_2, rather than Kotlin's standard function types. The names say nothing, the Kotlin helpers have to wrap lambdas by hand, and one callback is invoked through an unclear method `a`. Callbacks should use Kotlin's standard function types throughout, with no change in behaviour.

PlayerTouchDispatcher currently implements r3.c_2 and takes its player argument as r3.a_2 in the shelf-row constructor. In invoke, kinds 0 and 1 handle player touch events. Every other kind fills a shelf row and casts player back to r3.a_2 before it calls VhsVaultScreenKt.populateShelfRow. VhsTapeKt and VhsSpineKt store remembered draw, layer and focus callbacks as r3.c_2. They accept onClick and onFocused as r3.a_2, and the Kotlin helpers fn0, fn1 and fn5 build anonymous r3 objects. These interfaces play exactly the role of Function0, Function1 and Function5, so I am swapping them for the kotlin.jvm.functions types. I am not adding adapters, because adapters would keep both type families alive.

The change has to cover every place where these interfaces appear. That includes the class's `implements` clause, the constructor parameter, the cast in the default branch, and the comment that lists which casts can throw ClassCastException. populateShelfRow's parameter type probably needs to change as well, and ContentDrawAction, VhsPanelAction and SpineColorAction probably need to implement Function1, so those still need a look. onShelfItemClick must call invoke instead of `a`. A test should check that a shelf-focus dispatch still reaches populateShelfRow with the same Function0, that tape and spine focus callbacks still fire onFocused, and that clicking an item still routes to onOpenSeries or onItemPlayed.